When the final fingerprint confirmation step fails, or Bluetooth turns out to be off, the progress dialog stays on screen and the user is left stuck. Also, the page ID reported when a new finger is first registered is never recorded. Both should be handled.

In FingerAddModel, the confirm callback's onFailed calls finishAddFinger() and shows a MessageDialog, and bluetoothNoOpen only calls finishAddFinger(). Neither dismisses mProgressDialogUtil, which is probably shown while the confirm request is running, so the spinner lingers. This is worse in onFailed, where the error dialog opens on top of it. I want both paths to call mProgressDialogUtil.dismissAll() before finishAddFinger(), matching the success path, which already dismisses before moving on. I'm putting the call in each callback rather than inside finishAddFinger, because finishAddFinger probably has other callers where dismissing would be wrong. That still needs a look before I decide.

Separately, in the index-0 branch, after startAddFinger() I append result.getPageIdStr() to mStringBuilder, but only when result.getChecksum() equals 3. I read that value as the device's marker that a page ID is present. Any other checksum leaves mStringBuilder untouched. Tests should check that the dialog is gone after a failure and after Bluetooth-off, and that the page ID is appended only when the checksum is 3.